The margin "buy to return shares" page (page 608) no longer fits the trade message interfaces the rest of the credit module uses. Its tip and notice handlers and its price check do not line up with them, so the page cannot be built or opened. It should open normally, show the server's tips, and refuse to send anything until a stock has been entered.

Right now RzrqZxMqhq handles server tips through handleTipsMessage(TextResponse) and checks incoming messages with instanceof TextResponse. It handles stock notices through handleAfterNoticeMessage(CtrlStruct). Its price request bails out on TradeInputUtils.isBlank. Each handler carries @Override, so it has to match what the base table and its callbacks declare. The companion tests already work with unnamed.ResultMessage, so the tip type is probably ResultMessage now. The notice callback is probably called handleNoticeMessage, and the price helper is probably isEmptyPrice; both still need a check against the declarations. My fix is to bring the page onto those names and drop the TextResponse import. I am not adding adapter overloads: an unused old signature would quietly never be called, and the @Override check would no longer catch the next rename.

The bodies stay the same. handleTipsMessage still reads getId and getCaption. The receive path still posts to the view because it may run off the UI thread. The request still returns early when the price is empty or currentStock is null. Anything else that calls handleAfterNoticeMessage or sends TextResponse to this page needs a look. A test should open page 608, click btn_buy with no stock entered, and expect a dialog containing "股票输入首次". That shows the page builds and inflates, and that nothing is sent without a stock.